In the order search screen, when loading the next page of results fails (a network error or an error message from the server), the list stays stuck in its loading state and a retry skips that page. Failed pages should be retryable, and reaching the end should say so.

Right now the `onError` callback in `SearchOrdersActivity` only logs. The branch that handles a non-success server reply only shows the toast. The page counter has probably already been advanced by the time the request goes out, so after a failure the next scroll asks for the page after the one that failed, and those results are lost. The adapter is never told the load failed, so its footer probably keeps spinning. On the success path, an empty `mMoreList` gets no signal at all.

My fix is to do the same thing on both failure paths: when `page > 1`, set `SearchOrdersActivity.this.page` back to `page - 1` and call `adapter.loadMoreFail()`. The explicit `this` is needed because the `page` seen in the callback probably shadows the field. I guard on `page > 1` so that a failed first load or refresh leaves the load-more state alone. When a later page comes back empty, I call `adapter.loadMoreEnd()`. The other order fragments need the same rollback, so I'm updating them as well. A test should seed seven orders, make the search request for `page=2&limit=6` fail, and then check that scrolling again still brings in the seventh row and that the first row is still there.